The callback that computes an integer pixel offset casts its argument to the opaque type `q1.c_2`, while the rest of the codebase is moving to the named Compose `Density` type. Readers can't tell what the argument is, and the inconsistent types make the code harder to follow.

In `ThumbnailCallbackFunction`, branch 1 of the switch casts `arg` to `q1.c_2`. It calls `m0` on the value `((MutableFloatState) target).getFloatValue() * 30` to get a rounded pixel count, shifts that into the high 32 bits of a long, and wraps the result in `q1.j_2`. The value comes from the density composition local in other places. Sibling code like `mouseWheelScroll`, `ImSnackbarHost` and `MessageReportPopupContent` is switching the same `q1.c_2` references to `androidx.compose.ui.unit.Density`. So this cast is probably the same density object under an unclear name, and it should use the readable type too.

I only change the cast type. The `m0` call, the `* 30` factor, the shift and the `q1.j_2` wrapper all stay as they are. Other branches keep their current behaviour, including the content-description lookup in the default branch. This has to stay a pure rename, so I need to confirm `Density` really exposes `m0` with the same rounding. A test should check that branch 1 still puts the rounded pixel value in the high 32 bits and zero in the low 32 bits.